Tapping a car in the new home-page lists opens the bank car detail screen, but the app has no way to fetch that car's details from the backend, so the screen cannot show real data. The service layer needs a request that loads a car's detail by its id and list type, so the screen can fill in.

The service class already talks to the new home backend through `baseUserNewHomeUrl`. Those calls post to that one URL, pick the operation with an `api_name` parameter, pass the caller's `HttpParams`, and append the stored `token` from `SPUtils`. Nothing yet asks for a single car's detail, and the detail screen `BankCarDetailActivity` has nothing to call. I'll add a `directCarDetail` method next to `guestConfig` that follows that pattern with `api_name` set to `direct_car_detail`. It returns a `BankCarDetailBean` through the usual `JsonCallback`, so I need to import that bean from `ui.cardetail.bean`.

I'm leaving the choice of id and list_type to the caller through `HttpParams` rather than building them in fixed method arguments, which keeps it in line with the other methods in this class. The activity still has to build those params and handle the callback. The bean's fields need to match the response, which I still need to check. A test should confirm the request goes as a POST to the new home URL and carries `api_name`, id, list_type and token.